The Q&A writing screen passes raw integer literals to overridePendingTransition whenever it opens the gallery, the link screen or the posting-policy page, and whenever it closes after a cancel or a successful post. Nobody can tell which animation a number like 2130771981 means. The numbers also depend on how resources are numbered at build time, so they can quietly point at the wrong animation, or at none, after resources change. Every transition in this screen should refer to its animation by name and look exactly as it does now, in line with the other activities.

Right now QnaActivity uses three literal values in its transition calls. It uses 2130771982 and 2130771981 when it starts a child screen: the policy WebView started with request code 411, QnaAddLinkActivity, and the gallery launch that passes selectedImagesCount. It uses 2130771981 and 2130771980 when it finishes, both from the cancel dialog's confirm handler and after the save succeeds and RESULT_OK is set with sSeq. These literals are only correct while the generated resource table happens to assign those exact values. Adding, removing or renaming an animation can renumber them, and nothing would catch it at compile time.

The pairs map to names: 2130771982 is anim_open, 2130771981 is anim_hold and 2130771980 is anim_close. So the open calls become anim_open with anim_hold, and the close calls become anim_hold with anim_close. This is the same mapping I am applying in BarcodeActivity, CertificationActivity, ViewingWriteActivity and QnaWebViewActivity, which keeps all of them consistent. QnaActivity has no R import yet, so I add com.alvobex.handset.R. I should confirm that is the right package for the generated class and that anim_open, anim_hold and anim_close exist under res/anim with those exact names. A misspelled name fails the build, which is exactly the early error I want.

Other literals in this file are outside this task and still need a look later: the string ID 2131820579 given to the dialog, and 2131363183 used as a switch case label. Swapping the case label is probably less simple than the others. Case labels must be constant expressions, so whether R.id works there depends on how the R fields are generated. I am limiting this task to animations so the intended behaviour stays exactly the same.

A test should check that behaviour did not change. After the save succeeds, or after the cancel is confirmed, the activity should finish with the hold/close pair. Opening the gallery or the link screen should apply the open/hold pair. Robolectric's shadow of the pending transition is probably the simplest way to compare those values against R.anim.